In the online ask list, paging breaks in a few ways. A failed request leaves the load-more footer spinning forever. A null page on load-more can be handed to the adapter. A page response that arrives after a pull-to-refresh can be merged into the fresh list. The list should recover after errors and stay consistent across refreshes.

Right now getData asks for mPageIndex and handles the reply. A reply of 10 or more items calls loadMoreComplete, and a shorter one ends paging. Page 0 goes to setNewData, any other page goes to addData, and then mPageIndex is incremented. onFailure only logs, so the adapter never leaves its loading state and the user cannot retry. addData is called even when data is null. A refresh presumably resets mPageIndex to 0. If a load-more for page 2 is still in flight, its reply lands afterwards, is appended, and bumps the index, so paging goes out of step.

I capture the requested index in a local before the call. In onSuccess I drop the reply if mPageIndex has changed since then. That is simpler than cancelling the request and does not need the subscription handle. onFailure calls loadMoreFail so the footer offers a retry. The append is guarded with a null check. A null page 0 still goes to setNewData, which clears the list. The other list screens in the project get the same failure handling, the same null handling, or both. A test should show that a stale reply after a refresh changes neither the list nor the index, and that a failure puts the footer in its failed state.